PlayerInfo keeps the player's or member's user id in a field called `rank`. This is misleading. Comparisons like "is this member me?" or "is this player the host?" read as rank checks, and the naming has already leaked into comments. The id should live under a name that says it is an id, with behaviour unchanged.

Today ClanService reads each clan member's int into `player.rank`. On OWN_GUILD it sets `GameSession.current.rank` to `MidletApp.user.id`. Other code treats that value as an identity as well: ConnectionListener sets `GameSession.player.rank` from `user.id`, GameScreen compares it with `hostId`, ClanContextMenu uses it to skip kick and transfer for yourself, and a test waits until `GameSession.current.rank == MidletApp.user.id`. Nothing ranks anything. It is a user id under the wrong name.

I'm renaming the field to `id` on PlayerInfo and updating every reader and writer. That includes the comments that talk about "rank", so they describe an identity check. ScoreUpdater's `ScoreEntry.rank` is a different class. I'll only change the `GameSession.current` side of that comparison and leave the entry field alone, though it probably deserves a look too. No values or behaviour should change. The existing GuildFriendsTest login wait, updated to read `id`, should keep passing and still confirms that OWN_GUILD stores the signed-in user's id.